The radio-station list in the profile preferences no longer builds. The adapter and fragment refer to the list's item model as `RadioStation`, with `Region` and `Local` subtypes, but the model still has its older names. The model should match what its callers expect, including a way for the adapter to ask whether a station row is selected, so the screen compiles and behaves as before.

Right now the sealed item model is `RadioStationItem`. It takes a `type` code, with 1 for a station, 2 for a local station and 3 for a region. Its subtypes are `RadioStation` (with `isExpandable`), `LocalStation` and `Region`. The adapter already binds against `RadioStation`, `RadioStation.Region` and `RadioStation.Local`, so the model is what has fallen behind. I'll rename the sealed class to `RadioStation` and its field to `viewType`, keeping the codes 1, 2 and 3 unchanged so `getItemViewType` still lines up with `onCreateViewHolder`. I'll also rename the subtypes to `Station` and `Local` and update the `id` `when` to match. The alternative of renaming the callers back would touch several files and would fight the naming the adapter and view model have already moved to.

I'll add a small selectable contract that `Station` implements, backed by the `selected` state that is probably declared outside the constructor. Because it sits outside the constructor, Parcelize won't persist it, so it resets after a round trip. That needs a look before I rely on it. `isExpandable` becomes `expandable`, so every constructor call site needs checking. Tests should pin down the view-type codes per subtype, `id` for each subtype, and that a parcel round trip keeps `data` and `expandable`.